The profile screen misbehaves when no profile is stored for the signed-in user. The load throws inside a background coroutine instead of leaving the form empty. The update button can also be pressed before the profile has loaded, even though saving compares the form against that loaded profile. The load should also stop when the screen goes away. A missing profile should leave the fields empty and saving unavailable.

Right now UserProfile starts its load on a standalone CoroutineScope(Dispatchers.IO). That scope is not tied to the activity. It reads customerRef once, and the !! on getValue(Customer::class.java) throws when nothing is stored at the profile path, so the coroutine fails instead of leaving the fields empty. Meanwhile buttonUpdate is active from the start. The click listener reads profile.customer to compare against. Since customer is assigned only when the load succeeds, an early tap or a missing record probably hits an uninitialized property.

My plan is to launch on lifecycleScope with Dispatchers.IO so the work stops with the activity. I'll disable buttonUpdate before the load starts and return@launch when the value is null, so saving stays off. I'll re-enable the button inside the withContext(Dispatchers.Main) block after the fields are filled, because view updates must run on the main thread. I considered initialising customer to an empty Customer instead, but then a save could write over a record that was never loaded. A test should check two cases. With no stored node, the button stays disabled and the fields stay empty. After a successful load, the button is enabled and the four fields match the record.